The two size tables in SizeTables are called sampleSizes and powersOfTwo. Those names say nothing about what they are for, so callers can't tell which list to use for RAM and which for storage. Give them names that say what each one holds. Also cover roundUp with a test so its rounding behaviour is pinned down.

SizeTables has two ascending public lists. One holds small sizes from 1 to 32, and the other holds powers of two from 8 to 2048. roundUp returns the first entry that is at least d, and when no entry fits it falls back to d rounded up. The first list matches common RAM amounts and the second matches storage capacities, but the names sampleSizes and powersOfTwo hide that. I'm renaming them to RAM_SIZES and STORAGE_SIZES, in constant style since they are public static finals. That is simpler than adding wrapper methods or splitting the class. The roundUp comment that uses sampleSizes as its example has to follow the rename. Every other caller of the old names needs to be found and updated too, because the fields are public.

The new test should pin down each path through roundUp. 7.45, roughly 8 GB read in GiB, should round up to 8. 5.0 should give 6, which shows the scan depends on sorted order. 40.0 with RAM_SIZES should give 40, the fallback case. For storage, an exact hit of 8.0 should return 8, 118.2 should become 128, and 2048.3 should go past the end of the list and give 2049.